When a test case runs over several passes and reports to the Eclipse JUnit view, every run is announced as pass 1. The view and the console cannot tell the passes apart, which makes multi-pass runs confusing to follow. Each test case start should carry the real pass number, so a second pass shows as pass 2.

Right now JUnitEclipseReporter.reportTestCaseStart always calls dumpTestCaseStart with a fixed 1, and reportPassStart does nothing. The pass number reaches the reporter through reportPassStart but is never stored, so later passes reuse the label of the first. I'll keep the zero-based index from reportPassStart in a field and add one when reporting. A field is the simplest way to carry it: the pass start always comes before the test case starts within that pass, and reportTestCaseStart only receives the TestLog, not the pass.

For coverage, the eclipse scenario in Scenarios needs to run the test case for two passes, using the pass run unit with a value of 2. In EclipseIT.reportsTheRunToTheView I'll capture System.out during the run and restore it in a finally block. The test should check that both "Executing \"failing\" - pass 1" and "- pass 2" are printed, and that "pass 1" never appears after the pass 2 line. That way a later pass can't silently fall back to 1. The existing view assertions and the expected status of 4 stay as they are.